PlatformViewModel and its web-view subclass take constructor dependencies typed as AnalyticsConfig and NavigationStateHolder. These types do not match what the view model actually uses them for: starting the deposit screen, checking whether the platform app is installed, and exposing event flows. The web-view fragment also binds to the wrong view model class. The dependencies need the correct types so the feature wires together and builds.

Right now PlatformViewModel declares depositScreenStarter as AnalyticsConfig and calls isPlatformAppInstalled() on it in onInit. It declares events as NavigationStateHolder. Both names are misleading. The first parameter is a screen starter that checks whether a package is installed, so it should be a ScreenStarter and call isPackageInstalled(). The events holder is really the EventsFlowsProvider, and it carries the ValueHolder type. I'll retype both parameters in the base class and not add adapters, because the subclasses and collectors should depend on the real abstractions directly. The installed check still only sets PLATFORM_APP_INSTALLED when it returns true.

Several other places depend on these types and need updating too. PlatformWebViewViewModelImpl's constructor needs the same two types. ShowBetListenCoroutine's collector should use EventsFlowsProvider.ValueHolder<Boolean>. PlatformWebViewFragment should take EventsFlowsProvider, be parameterised on PlatformWebViewViewModelImpl, and cast to that class in showPlatform. The DI wiring probably needs a look as well. A test should confirm that the user property is reported only when isPackageInstalled() returns true.